The Koin definitions that build our interactors and view models pass constructor arguments by position. Several arguments have the same or near types, so a reordered constructor could silently wire the wrong dependency. Each definition should make plain which parameter receives which dependency.

TrackPageServiceDefinition builds a RenbeToInteractorImpl from four positional scope.get calls: PlayerStateObservable, RenbeToMapperContract, TimeFormatter and StringResolver. It ignores the injection parameters and makes a new interactor on every resolution. Nothing at the call site says which constructor slot each one fills. Some sibling factories are worse off because they fetch the same type more than once, for example SettingValueSource and KeySettingStreamSource several times each. There, a swapped constructor parameter would still compile.

I am switching to named arguments and keeping the same scope.get calls, so resolution behaviour does not change. The names here are requestBuilder, trackSource, labelFormatter and resources. Some names, such as requestBuilder for a PlayerStateObservable, read oddly, but they have to match the constructor's actual parameter names, which I still need to check. I am doing the same across the other factories. A test should resolve each definition and check that the right instance reaches each parameter, especially where one type is injected more than once.